When MapDeviceDetailActivity is recreated, for example after rotation or after the process is restored, a second DeviceDetailFragment gets stacked in the frame layout on top of the one the system restored. The screen should end up with exactly one device detail fragment after recreation. OneDeviceActivity has the same problem and needs the same fix.

Right now initData always builds a fresh DeviceDetailFragment, hands it intent.extras, and adds it to R.id.frameLayout. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a duplicate on top, with overlapping views and doubled work. I'll guard the transaction so it only runs when findFragmentById(R.id.frameLayout) returns null. That leaves the restored instance in place. Its arguments were saved with it, so it keeps the device extras.

I could branch on savedInstanceState, but initData probably doesn't receive it. Checking the container itself also keeps the fragment that is actually present. The new fragment object is still created either way and simply dropped if unused, which is cheap. The permission logic further down is untouched. OneDeviceActivity gets the same guard for DeviceHomeFragment. A test should recreate the activity and assert that the container holds one fragment.